Several network helpers report failures as successes or not at all. When the server answers with an error status such as 404, GET and POST hand the error page body to the success callback. File downloads never tell the caller about a failure: an unreachable server, a missing file or a body that stops short either produces silence or writes whatever arrived and reports success. Callers need one clear failure signal in every such case, so that no error page is parsed as data and no broken file is treated as finished. The image loader should also release its connection once it is done.

Right now the GET and POST runners read the response body into `o` or `json` and only replace it with an exception in the `IOException` branch. The dispatch after that probably tells error from success by checking for an exception, so a 404 page goes out as a success. My fix keeps the body read, which also consumes and releases the response, and then swaps in an `IOException` carrying "HTTP " plus the code when `isSuccessful()` is false. That sends these responses down the existing error path without adding a second one. The bitmap loader never closes its response, so I close it after decoding.

Download is the bigger gap. `onFailure` is empty, and `DownloadCall` has no way to report a failure at all, so I give the interface an `error(String)` method. Every implementation elsewhere in the project has to add it, and each one still needs a look. In `onResponse` I check the status first, close the response and route to `onFailure` before any `FileOutputStream` is opened, so a missing file leaves nothing on disk. I route stream errors to `onFailure` myself rather than throwing them out of `onResponse`, because I doubt OkHttp turns an exception thrown there into an `onFailure` call. That covers a failing file open and a read that breaks partway, such as a body shorter than its declared length. With a single path, every failure ends at `dcall.error`. A `finally` closes `fos` if it was opened and always closes `is`, and `success()` runs only when the copy finishes.

The tests should pin down four things. GET and POST against a 404 each report exactly one error. A good download writes the exact bytes and then calls success. A 404 download reports error and creates no file. A truncated body and a stopped server each report error rather than success.